The data binding test class has two tests that check which generated class an inflated layout produces, by simple name such as "DialogTipBindingImpl", and that its fields are the same views findViewById returns. These tests depend on how the binding code is generated rather than on app behaviour. They should be dropped so the suite tests only behaviour the app depends on.

Today `layoutInflatesThroughTheMapperToItsBindingWithItsViews` inflates `DialogTipBinding` and checks that the class's simple name is "DialogTipBindingImpl". It also uses assertSame to check that `tvTip`, `tvCancel` and `tvConfirm` are the views that findViewById returns for their ids. `templateLayoutBindsThroughItsRootViews` inflates `R.layout.layout_template_hotel_1` through `DataBindingUtil` and checks that the class name is "LayoutTemplateHotel1BindingImpl". Both pin the shape of generated code. A change in how bindings are produced could break them while the screens still work. I am removing other tests across the suite in the same pass, so this fits a wider cleanup of assertions that reach into internals or overlap other coverage.

Rewriting the tests to avoid the Impl names would still leave them checking the binding framework rather than app behaviour, so I am deleting them instead. After deleting them, assertSame and `LayoutTemplateHotel1Binding` are probably no longer used, so I am dropping those imports. `DialogTipBinding`, `DataBindingUtil`, `assertEquals`, `assertTrue` and `fail` may still be used by the test that remains, so I need to check before touching them. `viewWithAnotherLayoutsTagFailsWithTheMappersMessage` stays, so the class still checks the mapper's error message when a view carries another layout's tag. The class should still compile and that test should still pass.